The AdMob integration in the ad manager refers to SDK types and methods by short, unclear names such as d70, g70, x60, u60 and y60, with single-letter methods like K, Q, b and i. Nobody can tell which callback is a load failure and which is a close, or what a call does, so every change to the ad fallback chain is guesswork. The AdMob banner, native, interstitial and app-open paths should use the documented Google Mobile Ads classes and methods (MobileAds, AdRequest, AdView, InterstitialAd, AdLoader and so on). Behaviour must not change, and the tests must use the same names.

Today the AdMob code uses names whose meaning I can only work out from usage. In `initSdks`, `g70.a` takes an `m80` listener and `g70.b` takes the app id. Banners are built with `y60.g` as the size and `new x60.a().d()` as the request, and they listen through a `u60` subclass where `K(int)` handles a failed load and `Q()` a successful one. The native path uses `w60.a`, `a80`, `m70.a` and `v70.a`. `populateAdmobNative` reads assets through `d()`, `g()`, `b()`, `c()`, `e().a()`, `i()` and `a()`. The interstitial is a `d70` driven by `f`, `c`, `d`, `b` and `i`, and its `F()` override requests a new ad once the ad is closed. The logic is sound, but nobody can read it.

I am going to map each name one-for-one to its documented counterpart and change nothing else. `g70` becomes `MobileAds`, `x60.a().d()` becomes `new AdRequest.Builder().build()`, `y60.g` becomes `AdSize.BANNER` and `u60` becomes `AdListener`, with `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened` and `onAdClosed`. On the native side, `w60.a` becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, `m70` becomes `VideoOptions`, `v70` becomes `NativeAdOptions` and `a80` becomes `UnifiedNativeAd` with its named getters. `d70` becomes `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. I could hide the short names behind a thin wrapper or aliases instead, but that adds a layer while the real types still go unnamed. Using the SDK names directly makes the code match the SDK documentation.

The ordering has to stay exactly as it is. `initSdks` makes two initialize calls, one with a completion listener and one with the app id, and I keep both. Each banner still calls `loadAd` before `setAdListener`, exactly as the old calls were ordered. The trailing `nativeAd.k()` becomes `getVideoController()`, and its result stays discarded as before. In the `showInterstitial` branch, the "not loaded" path still sends a fresh request and then moves on to the next platform.

There are name clashes to watch. The file already imports Facebook's `InterstitialAd`, and the anonymous listeners probably clash with Facebook's `AdListener` in the same way. So I fully qualify the Google `InterstitialAd`, `AdListener` and `AdSize` and import only the names that don't collide. The field type of `admobInterstitialAd` changes to match, which the tests touch directly.

Several other files have to change with this one. `AppOpenManager` builds its request with `x60` and needs `AdRequest.Builder` instead. `AdManagerTest` sets `g70.noFill` to force the fallbacks, so it needs `MobileAds.noFill`. `StandInBackend` resets the static fields of `g70.class` between tests and must reset `MobileAds.class` instead. The fragment test waits on `admobInterstitialAd.b()`, which becomes `isLoaded()`. Any layout or other code that still refers to the short names needs a look too.

The existing tests already pin down the behaviour I care about, and they should pass with only the renames. With no fill, banners and native banners should fall back from an AdMob `AdView` to the Facebook view. Native ads should fall back from `uadview` to `nativview` and then to the StartApp-style `primary` layout. The interstitial should report `isLoaded`, show its progress dialog, dismiss it after the countdown and show the ad, leaving `alternateShowCount` at 0. The app-open flow should still release its callback. If any of these break, a mapping is probably wrong, most likely a swapped pair of listener callbacks.